Several library objects and helpers misbehave on ordinary feed data. Ids and phone numbers that hold signs such as dots, parentheses, plus signs or spaces do not reliably decide equality: distinct category ids like "1x2" and "1.2" must stay different, while a contact or phone with the same id or number must be equal whatever its name or label. The plist configuration reader must keep dictionaries and nested arrays inside arrays, and must resolve dotted keys such as "bureau.ville" down to a nested dictionary. Sorting web content by date must give opposite results when the two items are swapped.

The equality of the list objects probably goes through their ids or numbers, and I suspect that somewhere those strings are treated as numbers or stripped of anything that is not a digit before comparing. That would make "1x2" and "1.2" collide as categories, and could make "(8101)" or "+41 21 000 00 00" fail to match themselves or match the wrong thing. I need to check GMCategory, GMContact and GMContactPhone in turn. The rule I want is simple: equality compares the identifying string as it is, and ignores the display fields. The contact's name, "a" against "b", and the phone's label, "Standard" against "Fax", must not matter. The category's separator must matter.

For the plist reader, the problem probably lies in how PlistParserHandler tracks where it is while parsing. If it keeps only the current dictionary and the current key, then a dict that opens inside an array is likely merged into the parent or lost. A nested array of strings inside that dict would then spill into the outer array. The same weakness probably keeps getConfigurationObject from walking a dotted name through two levels of dictionaries. I would rather build the parse around a proper stack of containers than patch each case: on every closing dict or array, the finished value goes to whatever container is open below it. That is either the pending key of a dict or the end of an array. I would then resolve dotted names by splitting on dots and descending through Maps, returning null as soon as a step is not a Map.

Edge cases for the plist: an array that mixes dictionaries with bare strings, such as the trailing "fin"; a dictionary that holds an array; dictionaries nested two deep; and a dotted name whose last step is itself a dictionary rather than a leaf value. The test document covers all of these in one go. It asserts three elements in "contacts", the inner "phones" list as exactly "1" and "2", the second dict's name "B", the trailing string "fin", and "Lausanne" under the dictionary reached by "bureau.ville".

The content comparator already orders an item dated 2026-12-01 after "late" when that item comes first. What is missing is the reverse call. If the comparator only handles one side of a parse failure or a missing date, the swapped call may return zero or the same sign, and that breaks the sort contract. I'll make sure that GMContentWebComparator computes one key per item and compares those keys, so that swapping the arguments always flips the sign. The date comparator's current behaviour for "undated" returns zero and should stay so.

Around this, the end-to-end tests also move: the driver gains helpers to serve an editable copy of the sample content and to open the article list, and other tests check config numbers with spaces. Those are separate concerns, but they share the same test effort, so I keep the library checks here focused and small.

The tests should pin down behaviour rather than implementation. I'll use assertNotEquals for the category pair and assertEquals for the contact and phone pairs. I'll parse a plist from an in-memory UTF-8 stream and inspect the returned Lists and Maps through wildcard casts. For the comparator, I'll add one more assertion beside the existing forward one so that both orders are fixed.